The zombie model loader is hard to read. Local variables carry placeholder names such as tmp, tmp2 and tmp3. The comment that marks comment lines in the model file is written in Chinese, which not every maintainer can read, and the line-reading code is needlessly verbose. I want this class renamed and tidied so its intent is clear at a glance. Its behaviour must not change, because the game relies on the models and the copies it hands out.

In ModelData.toString the loop variable is called tmp. In getModelVectors the model looked up from instance.modelData is tmp, its points are tmp2, and the freshly built Vector2 copies are tmp3. None of these names says what the value is. I'll name them point, model, points and copies, so the copying loop reads as exactly what it does: it gives callers independent vectors they can move or scale without touching the cached model. In the reading loop, line is declared and then assigned on the next line, so I'll fold that into one declaration. I'll also translate the inline note on the # check to English: lines starting with # are comments.

This is a pure rename and cleanup. The existing edge cases stay as they are. An unknown id still makes get return null and then throws. Calling after releaseZombieModelLoader still dereferences the static instance. The check that skips lines starting with # and empty lines is the same. The same tidying is probably worth doing in sibling asset classes at the same time, but their changes stand on their own. There is no new logic to test. A quick check that getModelVectors still returns distinct copies equal to the stored points, and that parsing still skips comment and blank lines, is enough.